ApplyLoadActionFunction declares that it returns a plain Object, even though it always hands back whatever the item streamer produces for a load action. Callers that switch onto this function cannot get a typed stream, so they need unchecked casts. Its declared result should be an Observable.

Right now ApplyLoadActionFunction implements Function<List, Object>. Its apply returns streamer.applyAction(items, loadAction, null) as an Object. LoadActionCombiner is moving to switchMap over this function, and switchMap needs the mapper to produce an ObservableSource. An Object result does not fit that signature, so the combiner cannot use the function cleanly. I am narrowing the second type argument and the return type of apply to the raw Observable. That needs the rxjava3 Observable import. I expect applyAction already returns an Observable, but I still need to confirm that in ItemStreamer.

I am leaving List and Observable raw rather than adding the I and T generics here. The class holds a raw ItemStreamer field, and the combiner casts the cached switchMap result anyway. Making this class generic would mean threading type parameters through its constructor and every caller. The behaviour does not change: it still passes null as the third argument. A test should check that switchMap with this function emits exactly what applyAction returns for each list, and that LoadActionCombiner still caches the resulting stream.